After the push service stops, the logs and the closed link flag say it is down, but nothing checks that the gateway agrees. A mail sent to the stopped account should find no push session to deliver to, not reach a half-closed one.

The stop test already waits for Carol's gateway log to read "1/1:200 2/1:200 1/4:200". It also checks that no callbacks remain registered and that the `closed` field of the PushManager's `link` is true. All of that is client-side evidence. If the gateway still holds a push session for Carol, a later mail could be routed to a connection the app has given up on, and the test would not notice. Something might keep the link alive or bring it back after stop. A heartbeat alarm firing late is one probable cause; the concurrent re-arming in AlarmScheduler.scheduleRepeating still needs a look.

So I want the test to ask the gateway directly. Through GatewayControl it sends a mail to Carol from zed@x.example and expects the gateway to answer "NONE". The ask goes inside `await` rather than a single assertion, because the gateway may notice the closed socket only after the client does. Polling allows for that delay without adding a fixed sleep. The mail test has a matching concern the other way round: mail must still arrive after the heartbeat rounds, so that a fix for stop does not cut off a healthy link.